The product container layout code in ShopExplainFragment assigns ConstraintLayout.LayoutParams fields through single-letter names like q, s, h, k and B. Nobody reading it can tell which constraint is being set, and these names are unlikely to match the real public fields. Both layout paths should set the intended parent constraints and aspect ratios through readable, meaningful field names. The layout behaviour must not change.

Two methods in this fragment build ConstraintLayout.LayoutParams for shop_explain_product_container. The first uses width and height of 0, 35dp start and end margins, and a ratio of "h, 296 : 319.47". The second uses a 122dp width, height 0, 8dp end margin, 83dp bottom margin, and a ratio of "h, 120 : 152". Each writes 0 into letter-named fields. The value 0 is ConstraintLayout.LayoutParams.PARENT_ID, so these are parent constraints. The comment "size comes from the constraints below" and the margins on the first block suggest q, s, h and k are start, end, top and bottom, and that B is the dimension ratio. In the second block, the end and bottom margins line up with s and k being endToEnd and bottomToBottom.

I plan to name the real public fields: startToStart, endToEnd, topToTop, bottomToBottom and dimensionRatio. I'll keep the literal 0 rather than switch to PARENT_ID so the values stay exactly as they are. The only thing that changes is which field gets written. I still need to check this mapping against the ConstraintLayout version the project uses, and grep other files for the same letter-field pattern. A test or visual check should confirm two things. The full-width variant stays centred with the 296:319.47 ratio. The small variant sits at the bottom-end corner with its 120:152 ratio.